The defined-name object (DocObject) no longer lines up with the formula and cell interfaces the rest of the code base now uses. Callers expect it to report its kind the way other formula cells do and to carry a visibility flag, so hidden names stay stored but are not listed. Its range resolution and formula-text rendering also call helpers that have since been renamed. It should fit the current interfaces again.

Right now DocObject resolves its ranges in resolveRanges by handing the owner's tokens to FormulaRefUtil.collectSimpleTokens. It builds its display text with FormulaWriter.tokensToStringalpha, passing a trailing true flag. The utilities are being reworked elsewhere, with other callers moving to names like collectRefEntries, isSameFormulaAt and cachedCell. So I switch these two calls to collectRefs and textFromTokens(tokens, sheet, r, c). The new text helper takes no boolean, so I need to check that it gives the same "=..." rendering the old true flag produced. The null-owner guard stays as it is.

Both CellAttribute and the formula cell interface now ask for getKind. CellData is also gaining getType. DocObject already returns the type code 3014656 from getType, so getKind simply delegates to it rather than inventing a separate constant. That keeps the two in step if the code ever changes. For visibility I store a `hidden` field that defaults to false, so every existing name stays visible without any migration, and expose isVisible/setVisible. Copy and serialization paths probably need a look so they carry the flag over. Tests should pin down three things: getKind equals getType; a new object is visible, and toggling the flag round-trips; and resolveRanges with no owner or no refs still leaves ranges null.